Composing a PDF from a template goes wrong in three ways. Each filled text field is listed again in the form's field list, so a form ends up with duplicate entries. When no form font is available, fields get a default appearance naming a font that does not exist. Template images with transparency are never matched on the page, so the wrong picture can be replaced. And a failure while saving is swallowed, so callers get an empty PDF with no error. Forms, image replacement and save errors should all behave correctly.

In the field-filling loop, every PDTextField gets a default appearance built from theFormFontName and is then added again with pdAcroForm.getFields().add(pdField). That field already belongs to the form, so the field list grows with duplicates. When theFormFontName is null, the appearance string becomes "/null 0 Tf 0 g". I'll set the appearance only when a font name exists, so the field keeps the template's own appearance otherwise, and I'll drop the re-add. A test should check that the form still has its five fields, each listed once.

The image conversion calls ImageIO.write(image, "jpg", baos) and ignores the boolean it returns. For an ARGB image the JPEG writer can refuse, which leaves the byte array empty. Image matching probably compares these bytes, so every transparent picture looks identical and the first one wins. Instead of choosing another format, I'll check the return value. When it is false, I draw the image with an identity AffineTransform onto a TYPE_INT_RGB canvas and write that. Fully transparent pixels come out black, which is fine because the same thing happens to the template image. A test should place two transparent pictures on one page and confirm that only the one matching the template pixels is replaced.

The save method catches every exception from pdDoc.save and returns whatever is in the stream. I'll wrap the exception in an IOException with a message, and I still need to check that the method and its callers declare or handle it. I'm also making the logger an instance field rather than static. It is declared null, so it is probably assigned per instance, and a static would be shared across all managers.